The local media models read badly and are easy to misuse. The media type field is misspelled "mine", the field called "id" actually holds a content Uri, the audio thumbnail URL sits in a field named like a server address, and duration and album fields have awkward names. The album model has the same problem with its id. The media models are being renamed so each field says what it holds. The MediaStore loader must fill the renamed fields correctly for images, videos and audio. The image and video album flows should emit mutable lists so screens can adjust them directly.

This object queries MediaStore and turns each row into a LocalMedia: images, videos and audio each get the content Uri, mime type, bucket id and bucket name, plus a MediaType tag. Videos and audio also carry a duration. Audio also carries a title, an artist and a URL from KtorSever.getUrlThumbAudioFormUri. Today those values go into parameters named id, mineType, albumId, albumName, durationValues, serverURL and type. The album functions build an Album from bucket id and name, and skip duplicates by checking Album equality against the list so far.

The need comes from the model side. LocalMedia and Album are probably getting clearer field names: contentUri, mimeType, mediaType, idOfAlbum, nameOfAlbum, duration and thumbnail on the media model, and id instead of albumId on Album. Once those classes change, every construction site here stops compiling. The old names also mislead, because "id" holds a Uri and "serverURL" holds a thumbnail address. So this loader has to use the new names. I keep named arguments rather than switching to positional ones. That leaves the calls safe if field order changes, and it makes a wrong mapping, such as bucket id into the wrong slot, easy to spot.

The image and video album functions already collect into mutableListOf, so I can declare their Flow type as MutableList<Album> without copying. Callers can then insert or reorder entries, probably to add something like an "all media" album in front. The third album loader, further down, gets the same Album id rename. I still need to check what its declared return type should be so the three stay consistent.

On edge cases, the renames alone do not change behaviour, and I want to keep it that way. Deduplication still depends on Album equality over the id and name pair, and the first occurrence still wins, so DESC ordering still puts the most recently modified bucket first. If the renamed Album gains extra fields, they must have stable defaults, or equality will stop merging rows. I need to check that. Images and videos still leave the thumbnail unset, and only audio gets the KtorSever URL. getVideoAlbums should still emit a list when the cursor is null, as its doc comment promises.

Anything that reads these fields also has to change. That covers adapters, players and the cast screen state, which holds a LocalMedia as mediaCurrent. Any code still reading .id, .mineType, .serverURL, .durationValues, .albumId or .albumName will break. Code that filters media by album has to compare idOfAlbum against Album.id, where both sides used to be named albumId. That comparison is the easiest one to get subtly wrong, so I'll search for it specifically.

A test should pin the mapping. Given a fake cursor with known Uri, mime, bucket and duration values, each loader should produce a LocalMedia whose contentUri, mimeType, mediaType, idOfAlbum, nameOfAlbum and duration match, and audio's thumbnail should equal what getUrlThumbAudioFormUri returns. For albums, repeated bucket rows should collapse to one entry in first-seen order, and the video album flow should emit a list even when the query returns no cursor.